The line-count helper for text views currently lives on the `ToolViewExt` holder object, so every caller writes `ToolViewExt.calTextViewLines(...)`. The helper should be callable by itself from `com.zalnonex.app.pandah4a.base.tool`, and all callers should compile and work exactly as before.

Today `SoldaRenContainerView` calls `ToolViewExt.calTextViewLines(tvContent, contentWidth)` after setting the content text. It uses the result to decide whether the expand label shows, and caps `maxLines` at 3 when there are more than 3 lines. The same qualified call shows up in `GroupCheckoutStoreAdapter`, `GroupStoreEvalItemBinder` and `SoldaRenHelper`. Since the helper is probably becoming a top-level function in the `base.tool` package, each file has to drop the `ToolViewExt` import, import `calTextViewLines` directly and call it unqualified. Leaving a thin wrapper on `ToolViewExt` would keep two entry points, so I am updating every caller instead. Other callers probably exist too, and I still need to search the project for any remaining `ToolViewExt.` uses.

The behaviour must not change. The arguments are the same, and the thresholds (3 lines here, 2 in `SoldaRenHelper`) stay as they are. A test should check that a text view measuring more than 3 lines at a given width still shows expand and caps at 3, and that one with 3 or fewer does not.